ButtonExtensionsKt's hideText and showText do their null check on the receiver through a helper class from an unclear package, w.FileStore. It should use the standard Kotlin runtime null check instead, matching the other extension files. That way these helpers build against the real library and behave like the rest of the code.

Today hideText and showText call FileStore.checkNotNullParameter(button, "<this>") and then set the button's text scale X to TEXT_SCALE_HIDE or TEXT_SCALE_VISIBLE. The FileStore import from package w has an unclear name. The same null-check helper appears under several other packages (common, util, w) across the codebase. Sibling files such as NavControllerKt, LiveDataExtensionsKt and SumUpTextFieldKt are moving to kotlin.jvm.internal.Intrinsics at the same time. I want this file to follow them so the extension package depends on one standard runtime class.

The fix is a straight swap of the import and of both call sites to Intrinsics.checkNotNullParameter. I keep the "<this>" message and the scale constants as they are. Behavior should stay the same: a null button is still rejected before setTextScaleX runs. A test should pin that hideText and showText set the expected scale on a real button, and that a null receiver throws.